Several composable content classes, this one included, lean on two helpers with unclear names. One decides whether two values are equal. The other supplies the value every render branch returns. Because of this, a reader has to look elsewhere to learn what "is the slot key unchanged", "is this row chosen" or "is advance mode active" actually mean, and the comments repeat the unclear names.

These places should use the standard Kotlin runtime's null-safe equality check and its Unit singleton directly. Behaviour must not change, and the code should read plainly.

Right now g(p0, p1) casts p0 to the composer and switches on caseIndex. Each branch ends by returning f4.m_2.a, and a comment says so. Equality checks throughout go through s4.i_2.a. They decide whether t.d_2.k writes the composite key: it runs when composer.O is set or when composer.I() differs from Integer.valueOf of the key. They decide whether a tenant row is chosen, by comparing the tenantSelection string with loc.uuid. They set advanceActive and meterActive by comparing the mode string with "zaliczka" and "liczniki". They also gate the utilities advance field on "zaliczka".

None of this is wrong as far as I can tell. The trouble is that the meaning sits behind names that tell a reader nothing. I want these calls to say what they are: Kotlin's null-safe structural equality and the Unit value. The class implements r4.e_2, and its result is probably consumed as Unit.

Before swapping, I have to confirm two things by reading the helpers. First, s4.i_2.a must really be null-safe equals, meaning both null gives true, one null gives false, and otherwise it calls equals. Second, f4.m_2.a must be the same object as kotlin.Unit.INSTANCE. If any caller compares the returned value by identity and the two objects differ, the swap would change behaviour, so that check comes first.

I am deliberately not rewriting the comparisons as a.equals(b) or string literal equals. composer.I() can return null for an empty slot, and the getValue() of tenantSelection or advanceMode may be null. A receiver-side equals would throw on those. java.util.Objects.equals would be just as null-safe. Still, the sibling classes are moving to the Kotlin runtime's helpers, and keeping one idiom across them matters more to me than avoiding the import.

The edge cases stay covered by equals semantics. A boxed key from Integer.valueOf is compared by value, not identity, so large hash values above the Integer cache still count as equal. A null selection never marks a row as chosen. advanceActive and meterActive both read from the same holder, so they still cannot both be true.

Beyond the call sites, this file needs the kotlin.jvm.internal.Intrinsics import. Its comments also change: the one on the return and the one describing when t.d_2.k runs should name the real operations. The same replacement goes through the other content classes: RentalFormContent, ReadingDetailContent, FlatsScreen, and others. In ReportPanelContent, s4.i_2.e becomes checkNotNullParameter. Probably a few more files use these helpers, so I'll search for every remaining reference instead of trusting my memory.

A test should render each case and check that the returned value is the Unit singleton. It should check that t.d_2.k is skipped when composer.O is false and the stored key equals the new one, and that it runs when the key differs. It should cover a selection of "u1" marking only the row whose uuid is "u1", and a null selection marking none. Finally, it should cover the mode flags: "zaliczka" sets only advanceActive and builds the utilities field, while "liczniki" sets only meterActive and leaves the held utilities string untouched.